Tapping the My ATR drawer row, or the tracker action in the toolbar, while logged out opens the account screen anyway, and that screen has nobody to show. A logged-out user should get the login form first. Once they log in, the account screen should open. A logged-in user should still go straight to the account screen. The app-start test that walks every drawer row needs to expect this logged-out behaviour.

Right now `ATRMainActivity` sends row 7 and `R.id.action_tracker` straight to `openSection(MyAtrFragment())` with no login check. From a fresh start, `AppStartTest` walks the drawer logged out and asserts that `MyAtrFragment` fills the container, which is exactly the wrong behaviour. I'll route both entry points through one helper. If `AccountUtils.isUserLoggedIn()` is true, it opens the fragment as before. Otherwise it starts `AuthenticatorActivity` for a result with `AuthenticatorActivity.REQUEST_CODE`, and `onActivityResult` opens the account screen when the form returns. I'm not redirecting from inside `MyAtrFragment`, because then an empty account screen would flash into the back stack before the form appears.

In `AppStartTest`, row 7 should now assert that the next started activity is `AuthenticatorActivity`. The `MyAtrFragment` import goes, and `AuthenticatorActivity` is imported instead. The last assertion also shifts. Row 7 no longer replaces the container, so the back press after the contact screen pops back past the market-movers `NavHostFragment` to `WatchFragment`. That's probably because `openSection` adds each section to the back stack; I should confirm that. The logged-in path and the round trip through the form belong in `MyAtrFragmentTest`. There, a test should open row 7 logged out, log in, and deliver `RESULT_OK`. It should then see the user's name on the account screen.